The class-layout API in the lowering code is hard to read and use. A class's layout is fetched through an opaque single-letter method, and its fields, struct type, size, memory layout, reference map and field-index lookup are all reached through cryptic accessors. Tests and callers cannot tell what they are asserting on. The wanted outcome is self-describing names for these, with behaviour unchanged.

Right now a class info hands back its layout through `k()`, typed as `G`. The test then reads `a()` for the field list, `c()` for the struct type, `e()` for the size, `d().c()` for reference offsets, `g()` for the reference map and `a(field)` for a field's index. That overloaded `a` is especially confusing. I'm replacing the type with `ClassLayout`, which exposes `fields`, `structType`, `size`, `memoryLayout().referenceOffsets()`, `referenceMap` and `indexOf`, and the accessor on the class info becomes `layout()`. I'm not adding wrappers or aliases, because keeping the old names next to the new ones would leave two vocabularies in use. The computation itself stays the same. Parent fields come first and then the class's own. The struct type adds a header entry, and `indexOf` adds one to skip that header.

The allocation lowering and dispatch table code, along with their tests, get the same treatment at the same time, so their call sites move too. Every other caller of the old names still needs a check. The layout test should pin the field order (count, next, extra), the 32-byte size, the offsets 0, 16 and -1, the derived reference map, and index 3 for the child's own field.